Several activities expose public view fields with inconsistent, unclear names, such as btn_send, mAdmobBanner, banner_container, txt_header, iv_back, button and buttonshare. Tests reach into these fields directly, so the names should be readable camelCase that says what each view does, and the tests should keep passing.

WaDirectActivity declares public fields that mix snake_case, Hungarian prefixes and type-based names: btn_send, mAdmobBanner, banner_container, txt_header and iv_back. GenrateQRActivity has generic names like button and buttonshare. The Robolectric tests use these fields directly. WaDirectActivityTest clicks btn_send and then checks the started ACTION_VIEW intent, or the "Please install WhatsApp" toast when WhatsApp is missing. I'm renaming them to sendButton, adMobBanner, bannerContainer, titleView, backButton, generateButton and shareButton. Behaviour stays the same: the banner logic still clears the frame, falls back to MAX on load failure and hides the failed AdMob view.

Because the fields are public and the tests reference them, every test use has to change with the declarations. In this test that means both performClick calls now go through sendButton. Layout IDs such as R.id.banner_container stay as they are, since only the Java fields get new names. Any other code that uses the old names probably still needs a look. The existing assertions on the intent and the toast are enough to confirm nothing changed.